Every generated binding class overrides and calls its lifecycle methods through single-letter names: n, l, h, i, t and u. Nothing in a name like `n()` or `h()` says what the method does, so the code is hard to read and review. The explanatory comments have to refer to the same cryptic names. Callers must also use these names, where they would expect `invalidateAll()`, `executePendingBindings()` and `hasPendingBindings()`. I want every binding class to use descriptive names for these operations, including the comments that mention them, with no change to how binding behaves.

Take the assignment review binding as an example. It extends ScrollStateBinding and has three included layouts: expertLayout, reviewByLayout and imagesLayout. The constructor registers each include with `u(...)` and then calls `n()`. `n()` sets mDirtyFlags to 8 under the lock, calls `n()` on each include and then calls `t()`. `l()` reports pending work if the binding's own flags are non-zero, or if any include's `l()` is true. `h()` clears the flags and then calls `i()` on each include. From context, these names map as follows: n means invalidate all, l means has pending bindings, h means execute bindings, i means execute pending bindings, t means request a rebind, and u means register a contained binding. A reader can only work this out from the comments.

The cause is the naming alone. The logic is fine. So I only want to rename: n becomes invalidateAll, l becomes hasPendingBindings, h becomes executeBindings, i becomes executePendingBindings, t becomes requestRebind, and u becomes setContainedBinding. I will update the comments that mention `n()` to match. One alternative is to keep the short names and add descriptive wrappers that delegate to them. I don't want that. These methods are overrides marked `@Override`, so the real names have to live on the methods themselves. Wrappers would also leave two names for every operation.

The renamed overrides only compile if the superclass chain declares methods with the new signatures. The callers of these methods have to move to the new names in the same change. That includes the include bindings such as UserItemBinding, ProfileHeaderBinding and RelativeRecyclerBinding, and the other binding classes that use the same pattern, such as the chat message, support FAQ and address bindings. Probably the base classes that define these methods need renaming too, and any other code that calls them. I still need to check that with a project-wide search for the old single-letter names. I have to watch for letters like `i` or `t` that might also be ordinary identifiers elsewhere. I should rename only the calls that resolve to the binding methods.

Behaviour must stay exactly the same. The dirty value stays 8, which is 1 << 3 above the three local-field bits. The flags are still cleared under the lock before the includes run, so an invalidation that arrives during the run is kept. The include checks in hasPendingBindings still happen outside the lock and in the same order: expert, then review-by, then images. invalidateAll still invalidates the includes before it requests a rebind. The constructor still registers imagesLayout first, then expertLayout and reviewByLayout.

A test should pin down these behaviours. After construction, hasPendingBindings is true. After executePendingBindings, it is false for this binding and for its includes. After invalidateAll, it is true again. Marking only one include dirty should be enough to make the parent report pending bindings. The main check is that the whole project compiles with no remaining references to the old names.